The comment details screen no longer builds. Its calls into the comments service and its comment models use argument and property names that the service, the models and the UserTagsListener interface no longer declare. This affects reporting a comment, posting a reply with mentions, looking up users for "@" mentions, liking or disliking a comment, and toggling the inline reply row. The screen should compile again against the current declarations, with no change in what users see. Reporting, replying, mentioning and voting should behave exactly as before, and the sibling comment screens should line up the same way.

Today ActivityCommentsDetails calls the service and builds models with named arguments. Reporting builds a CommentReportOut with `type` and `comment`. Replying builds a CommentOut with `text`, `threadId` and `mentionsIds`. The mention lookup calls getUsersForTag with `tag`. The vote passes `type`, `commentId` and `body`, and `body` holds a CommentLikeDislikeOut with `like` and `dislike`. The reply toggle writes `haveOpenedAddComment` on a Comment. getUsers overrides the listener method with a nullable RichEditorViewEditable. Each of these names has probably drifted from its declaration, so Kotlin rejects the named arguments. The override no longer matches the interface, which now takes a non-null listener.

The fix is to rename each call site to match what is now declared. The report text goes in as `text`. Mentions go in as `mentions`. The tag query goes in as `string`. The vote type goes in as `like_dislike`, the body as `commentOut`, and its fields as `upvote` and `downvote`. The comment flag becomes `isHaveOpenedAddComment`, which is probably how a boolean property with an `is` accessor surfaces here. I could switch these calls to positional arguments, as ActivityComments already does for CommentReportOut and CommentOut. Named arguments read better when several nullable ints sit next to each other, though, and they break loudly at compile time if the declarations move again. That is exactly the kind of drift I want to catch. I am only renaming. The values passed, the "like"/"dislike" strings and the progressBar handling all stay as they are.

For getUsers, only the listener's nullability changes. The body keeps its `listener?.` safe calls. Against a non-null type those become redundant but are harmless, and I leave them alone to keep this change small. The lookup rules stay as they are: the token must start with "@", be longer than 3 characters, and there must be fewer than 3 mentions before the request goes out. The reply insertion still falls back to index 0 when indexOfFirst returns -1. The close path still returns early on -1 before touching `items[position]`.

Other screens need the same alignment. FragmentNewsDetails needs the same likeDislikeComment names, a nullable `text` in onReportSend, the non-null getUsers listener and NewsDetailsService's constructor names. FragmentUserComments needs the getUsers signature, `List<String>` for mentions in onCommentAddedFromList and the app's own `R.id.progress_bar`. ActivityComments needs the `rs` callback name in makeRequest, the getUsers signature and `layoutResId` as a property. I should still check any other UserTagsListener or CommentsListener implementers that I haven't touched yet.

A test should first show that the module compiles. Beyond that, it should pin down the behaviour the renames must not shift. A report should send the chosen type and the entered text. A reply should carry the thread id and the mention list. A vote should hit the "like" or "dislike" path with the right comment id. Opening and closing a reply should flip the flag on the matching comment and leave the others unchanged.